The hand-written GraphQL response adapters, ViewerNotificationsAdapter among them, are still built on an in-house adapter layer: the adapters package with Adapters, ResponseAdapter2 and its own CustomScalarAdapters, plus JSON types from io. The rest of the project is moving to Apollo Kotlin 3's adapter API, so these adapters need to use Apollo's Adapter interface, its built-in scalar adapters, and its JSON reader and writer. Serialization must stay exactly as it is. For DismissData that means a required typename, a required affectedNotifications list whose entries may be null, and a viewer that may itself be null.

ViewerNotificationsAdapter implements ResponseAdapter2<DismissData> and works through io.JsonReader and io.JsonWriter. It reads three names in order: "__typename", "affectedNotifications" and "viewer". The typename goes through Adapters.ResponseAdapter and is cast to String. The notifications list is read with Adapters.list(Adapters.obj(NestedTypenameAdapter, true)), which gives a List<NestedTypename?>. The viewer is read with Adapters.nullable(Adapters.obj(SurveyAdapter2, false)) and then a safe cast to ViewerSurvey. toJson writes the same fields in the same order using the same composed adapters, and after that appends the MutationResult fragment fields into the same object.

The only reason for this change is the move to Apollo. Nothing is broken in the behaviour. The old layer maps cleanly onto Apollo 3: ResponseAdapter2 becomes Adapter, the string adapter becomes StringAdapter, and the json types come from com.apollographql.apollo3.api.json. The static wrappers Adapters.list, Adapters.obj and Adapters.nullable become Apollo's extension functions list(), obj(buildJsonObject) and nullable(). The method names fromJson and toJson stay the same here. Some sibling adapters, such as NodeListAdapter6, still use read and write and need renaming, but this one does not.

I could keep a small shim so that Adapters.list and similar calls forward to Apollo. That would shrink the diff, but the old package would stay around, and the whole point is to get rid of it. So I'll write the calls directly in Apollo's chained form: NestedTypenameAdapter.obj(true).list() and SurveyAdapter2.obj(false).nullable(). The order of composition matters. obj wraps first, then list or nullable goes on the outside. That matches the nesting in the current calls, so each field keeps its meaning. The boolean that obj takes (true for notifications, false for the viewer) is carried over unchanged, so these calls keep whatever object-buffering the old flag gave. Each import has to be explicit, including the extension functions list, nullable and obj, because a star import is not used in this file.

For edge cases, a JSON null for viewer has to keep decoding to null and not throw. An array of notifications containing null entries has to keep those entries as null. The typename still gets a hard cast to String, so a null typename should keep failing. The fragment part of toJson probably calls MutationResultAdapter, and its signature needs a look once the imports change, since it lives in app.graphql2 and is presumably moving to Adapter too. NestedTypenameAdapter and SurveyAdapter2 must also implement Apollo's Adapter, or obj() won't apply to them. Any code that still refers to the old Adapters object needs tracking down.

Tests should round-trip a DismissData response through fromJson and toJson. They should cover a null viewer, a notifications list with a null element in the middle, and the fragment fields being merged into the same object. They should also check that the written field order stays "__typename", "affectedNotifications", "viewer", followed by the fragment fields.